In NavigationService, the field that holds the speech/alert output backend is named `locationTracker`, even though it is typed as `AlertProvider` and is set to a text-to-speech provider or a speech player. The name misleads anyone reading the service or the mode-switch code into thinking it tracks location. Please give it a name that matches what it holds, with no change in behaviour.

Today the service declares a package-visible `AlertProvider locationTracker`. In onCreate it is set to the `SpeechAlertProvider` built there and passed into the `AlertController` constructor, and in onDestroy it is released. The name probably comes from an earlier role of the field. It no longer fits: everything that touches it treats it as the alert output channel, and nothing about location is involved. Naming the field after its type, `alertProvider`, is the plainest fix and puts it next to `resourceAlertFactory` and `vibrationAlerts`. I'm keeping it package-visible and not adding an accessor, because that would be a separate, larger change.

Since the field isn't private, other classes can reach it directly. `ModeSwitchRunnable` releases it and then assigns a new `SpeechPlayer` into it through `owner.service`, so that class has to be updated as well. I still need to search the package for any other references, including tests or reflection by name. The order of release and reassignment stays the same. No new test is really needed; the existing build and any service tests should pass without changes.